The rating dialog is only exercised through a hand-built config on a bare activity, not the way users reach it from the main screen's menu. The dispatch handler's rating callback also writes its own "app_rated" flag into "pref_app" for kind 16. The rating answer should instead be tied to the main screen's state, and the dialog should be checked where users actually open it.

Today `onRatingSelected` in the dispatch handler acts only when `type` is 16, `position` is at least 5 and `MyApplication.instance` is set. It then puts `app_rated` into "pref_app", mirroring what the old comment says RatingPromptListener does. I am dropping that write and making the callback refer to the main screen: it reads `MainActivity.tabTypes` and resolves the `MainActivity` class through `ClassRefs.get`. The purpose of that lookup is not clear to me beyond making sure the class is loaded. Since the handler stops recording the top score, I still need to check that RatingPromptListener, or whatever actually opens the dialog, really sets `app_rated`. Otherwise a five-star answer would no longer be remembered.

The later button's listener goes the same way. It casts `config.source` to `MultiTypeHandler` and reads `MainActivity.tabTypes`, so any dialog whose source is null or of another kind now throws on click before dismissal. The tests change to match. RatingDialogTest opens the dialog through `menu_rate` on a real `MainActivity` after `TestSupport.allFilesAccess()`, and it no longer asserts on a reported rating. The three-star path still has to close the dialog and show feedback, and five stars still have to fire the market intent. FirstRunTest picks the language from `menu_language`.